The coordinate formatter in the location list copies each coordinate into a second local variable before using it, so every line reads from a duplicate of a parameter. That makes a small function harder to follow and invites the two copies to drift apart. The method should read directly from its inputs, and the formatted text must come out exactly as it does today.

In formatCoordinates, exactLat and exactLon are plain copies of lat and lon. Nothing reassigns them or the parameters, so the "exact" in their names only repeats what the parameters already are. They feed two places: the Math.round of the value times 3600, and the hemisphere check that picks N/S and E/W. The comment above the suffixes says the hemisphere comes from the exact value because degrees are 0 below one degree. That reasoning still holds when the check reads lat and lon, since those are the unrounded inputs. I'll use the parameters directly and drop both locals. I considered making the parameters final to keep that guarantee, but that is extra churn for a method this short.

Behaviour is unchanged. Rounding still happens before the split, and the truncation and abs handling of minutes and seconds is untouched. A test should pin the documented example: -33.8568 must still format as 33°51'24"S. It should also cover a value between -1 and 0 so the hemisphere still shows S even though latDegrees is 0, and a value where 59.6 seconds rounds up into the next minute.